The group red packet's "luck" page, the one a member sees after grabbing a packet someone sent into a group, has a layout the current test does not guard. The page should show the title bar on top and the packet's message exactly once, below that bar, not doubled or hidden behind it. Each grabber's row should put the amount at the right end of the list, and the date should sit fully to its left without overlapping it. The existing grab test should fail whenever any of this regresses, not just when a name or share is missing.

The test aPacketSentIntoAGroupIsGrabbedByAnotherMember currently stops at checking that "Carol" and the share text are found on the luck page with a height above zero. That catches missing text but not a bad layout. The message could be drawn twice, sit under the title bar, or the amount could end up next to the date instead of at the row's right end, and the test would still pass. I want the geometry itself pinned down.

Positions only make sense if layout really runs, so I am putting the test under GraphicsMode NATIVE. Then getLocationOnScreen, widths and getGlobalVisibleRect give real values. I am adding small private helpers, top and left, each reading getLocationOnScreen. I am also adding shown, which walks the tree from the decor view and counts visible TextViews whose text equals the target and which have a global visible rect. The walk returns early on any view that is not VISIBLE, so a hidden copy of the message does not count. Counting this way is more reliable than AppDriver.find, which only returns one match and would miss a duplicate.

The checks are as follows. "For the trio" must be shown exactly once, and its top must be at or below the bottom of the diamond_red_packet_title view. For the row I take the first RedPacketListItem under the page through Views.first. Its cpnumTv must reach the right edge of ac_cp_listview, less the right padding of the row's first child and a 2-pixel tolerance for rounding. The tv_time date must have a positive width and end at or before the amount's left edge.

There are some assumptions I still need to check. The title text probably lives in a visible TextView found by its string. The row's first child is probably the padded container that holds the amount. If the list has no grabbed rows, Views.first would fail, but the earlier "Carol" check already proves a row exists. The only other change in the file is the import for RedPacketListItem.